The storage-preview task and its sibling download steps do not agree on which device-session state they read. The preview checks one recording flag, while the download step checks another. The unit code and the configuration bytes are reached under names the device session no longer uses consistently. Archive shutdown and record collection also go through old entry points. I want the storage task to read the same recording state, status bytes and archive-finishing and record-collection calls as the rest of the device code. The user-visible behaviour and messages must stay exactly as they are.

Right now the storage task refuses to start when device.session.internalRecording is anything but Boolean.FALSE, so null also fails. It then reads the status characteristic. Once storage is parsed, it compares the result with the preview snapshot. On a mismatch it calls abortArchive with false. On a match it stores the pressure unit name from pressureUnitCode() and config[2] masked to 0–255 into the archive. If the window limit is 0 it aborts with true. Otherwise it either requires at most 256 slots and calls requestRecordsFrom, or falls through to the 9-byte range request. The problem is that the download step checks device.session.recording while this task checks internalRecording. That leaves two views of "is the gauge recording" that can disagree. The device code is moving to one shared recordFlag, a status array with getStatusCode(), finishArchiveSession and collectRecords, and this file has to follow.

I keep every condition as it is: the explicit Boolean.FALSE comparison, the snapshot match, the limit == 0 check, slots <= 256, and the & 255 masking, which now applies to status[2]. Only the names change. The archive fields become label and count. Those names say less than pressureUnit and deviceFlags did, and that is unclear to me. Still, the values written into them are the same unit name and the same unsigned byte, and I keep the comment in step with the new index name. The German messages and the true/false arguments to the archive-finishing call stay exactly the same.

Other callers need the same treatment. DeviceDownloadStep switches to recordFlag, finishArchiveSession, checkArchiveComplete and sendRecordsCommand. DeviceTask reads interval and modelChecked from the session, and queueHeld and watchdogDisabled replace the old flags. Anything else that touches the old names probably still needs a look. A test should show several things. A null or true recordFlag blocks the preview. A snapshot mismatch finishes the session with false. A zero limit finishes it with true. A status[2] byte of 0xFF is stored as 255.